The test suite's doc comments and inline notes are tagged with tracker references such as "Issue 11, job 1", "Job 2", "issue 53" and "issue 39". Once the work is done, those labels mean nothing to a reader. They also go stale as the tracker changes. The comments should say only what each test covers, with the behaviour kept and the bookkeeping dropped, across all the test files.

In PayProviderTest the class KDoc opens with "Issue 11, job 1:". The mobile top-up test's KDoc opens with "Job 2:". Two inline comments carry "issue 53:" and "issue 39:" before a sentence that already explains itself: the amount below one typed key by key stays in the field, and the way home opens the TJ home with the new balance and cards. The same pattern runs through the other test files, for example "Issue 7, job 1", "Issue 15, job 2", and "Issue 13, job 2 and issue 11, job 3" on AlifServicesPayTest. Those prefixes tie the comments to a planning scheme rather than to the code, so I'm stripping them and keeping the behavioural sentence.

Where the prefix removal leaves a sentence starting in lowercase, I capitalise its first word ("Paying a utility provider…", "A mobile top-up…"). In the inline comments I just drop the "issue N:" part and leave the lowercase style. I'm not touching the wording of the descriptions themselves, so cross-references like "(the foreign card: CardForeignAddTest)" stay. Reflowing the multi-line KDocs to a new width isn't worth the churn, so they keep their line breaks. No code or assertions change, so there's nothing new to test. The existing tests should simply still compile and pass. A project-wide search for "Issue " and "job " in test comments will catch any I miss.